The feedback screen sends its request on a background thread and reports the result on the main thread. If the user leaves the screen while the request is still running, the result still arrives after the fragment is destroyed, and its callbacks can touch views and an activity that are gone. Once the screen is destroyed, a pending feedback request should deliver nothing back to it.

FeedbackFragment builds an Observable.fromCallable that reads logs and calls mUsersService on the io scheduler, then observes on the main thread. The Subscription that subscribe returns is thrown away, so nothing can stop delivery. If the user backs out mid-request, the success or error Action1 still runs against a detached fragment. That is probably where getActivity() returns null or a dead view is touched.

I keep the returned Subscription in a field, mFeedbackSubscription, and unsubscribe it in onDestroy after super.onDestroy(). The null check covers the case where feedback was never sent. There is only one request per screen, so a single field is enough. A CompositeSubscription is only worth it where several calls exist, as in the sign-in fragment. Unsubscribing stops delivery to the callbacks but does not interrupt the blocking call already running on io, and that is acceptable here. Unsubscribing a subscription that has already completed does no harm. I apply the same pattern to the sign-up and auth-check screens. A test should destroy the fragment while the request is pending and check that neither callback fires.